The password-reset screen, along with the login, register and password-verify screens, still refers to placeholder types in the unnamed package for cache policy and keyboard resources. Those types are not part of the real libraries the app is built on, so the screen probably does not compile or link against the actual OkGo cache API or the app's generated resources. The screen should use the real cache-mode type and the app's own resource class for the safe keyboard layout and XML, so the module builds and behaves like its sibling screens.

Right now ModifyPasswordNewActivity passes CachePolicy.NO_CACHE to RequestExcutor.execute in three places: the password submit request, the picture auth code refresh, and ResetPasswordRequestV2. It also builds its SafeKeyboard from KeyboardRes.layout.layout_keyboard_containor and KeyboardRes.xml.safeKeyboardLetter. Neither CachePolicy nor KeyboardRes is a real type in the libraries the app depends on. RequestExcutor works on top of OkGo, so it most likely expects com.lzy.okgo.cache.CacheMode, and the keyboard resources belong in the app's generated R class.

The sibling activities are moving the same way: LoginActivity, RegisterAndResetPassWordActivity and PasswordVerifyActivity switch to R, the first two also switch to CacheMode and the real EventBus, and LoginActivity also switches to the real Subscribe. So I do the same here. I import CacheMode and swap in CacheMode.NO_CACHE at each call site. I point the keyboard at R.layout and R.xml, which uses the existing unnamed.R import. I keep SafeKeyboard on its current import because the other screens keep it too. I could write a local adapter that maps CachePolicy to CacheMode, but that keeps a fake type alive for no reason, so a direct replacement is better. NO_CACHE means the same thing either way, so request behaviour should not change.

I still need to check that unnamed.R really contains layout_keyboard_containor and xml.safeKeyboardLetter. The other screens import com.draremex.app.android.DraremexAcademy.h4.R, so this file may need that import instead. The test to pin down is that the module compiles, and that the reset flow's requests still skip the cache and the keyboard still appears for both password fields.